Today the only way to turn a script into its syntax tree is to run a whole extraction. That run opens the script file, parses it, walks the tree, processes the tables and prints counts. This means the grammar and the visitor cannot be tested on their own. A test would have to write a script to disk and set up a full environment with tables, and it could not check what the visitor builds from a short inline script. Parsing should be usable by itself, from any text source, and should return the tree so a caller can visit it directly.

Right now `extract` does everything in one body. It wraps a `FileInputStream` on `env.getScriptFilename()` in a UTF-8 `InputStreamReader` and a `ReaderWrapper` with a `LocationTracker`. It builds the `ASTEvaluator`, the tools processor, the parser and the lexer, runs the lexer and closes the parser. Then, still inline, it takes `evaluator.getStart()`, visits it with `LGExtractVisitor`, optionally prints the actions in debug mode, runs `LGExtractProcess` and prints the four counters. The parsing step is tied to a file name that comes from the environment, and its result never leaves the method. That is why nothing outside can get at the tree.

I want to split it at the natural seam. A static `parse(Reader)` will own the wrapper, evaluator, processor, parser and lexer, and return `evaluator.getStart()` as a `Start`. `extract` will open the file as before, with the same UTF-8 `InputStreamReader`, pass it to `parse`, and keep the visiting, the debug print, `LGExtractProcess` and the counter output in the same order. I prefer taking a `Reader` over taking a file name or a `CharSequence`. A `StringReader` covers inline test scripts, the file path keeps its existing charset handling, and `ReaderWrapper` already wants a reader. I will leave `parse` package-private, because the callers I have in mind are tests in the same package and there is no reason to widen the public surface. I also don't want to move the visiting into `parse`. Tests need to choose their own visitor and memory, and the tree is the clean boundary.

Behaviour has to stay identical for real runs. Lexing and syntax errors should still surface as `ParsingException` from `parse`, which I'll note in its javadoc. `extract` already declares `throws Throwable`, so propagation is unchanged. The parser is still closed before the tree is returned. I'll check that `getStart()` is only valid after `close()`, which is the order already used. The stream is still not explicitly closed, as before, and I'm not changing that here.

A grammar test should call `parse` on a `StringReader` holding one script that uses every construct. It should then assert on the objects, the action names and contents (including negated properties and conditions) and the formatting the visitor produces. A separate end-to-end helper can still drive `extract` through real arguments and temporary files, capturing stdout and stderr, to confirm the counters and the output path did not move.